The font-size and appearance popup for the fast news list has confusing local names. The Save button's variable is called btnDismiss and the Cancel button's is btn_no2. The database helper object is named base_settings, which reads like the settings data itself. Someone reading the click handlers can easily wire the wrong action to the wrong button, or mix up the helper with the loaded baseSettings map. Please rename these locals so each one says what it holds. The popup's behaviour, layout IDs and colours must stay exactly the same.

In this popup, a MySQLfunction instance named base_settings loads settings into a HashMap called baseSettings. A second MySQLfunction, created inside the save handler, is also named base_settings and writes the font size and appearance type back. Two names that differ only by case and underscore, one for a helper object and one for a data map, are hard to tell apart. I'll call the helper msf in both places. It's short and points at the class type, and it stays distinct from baseSettings.

The buttons are the worse problem. The view found by R.id.btnSave is held in btnDismiss, and the one found by R.id.btnCancel is held in btn_no2. So the listener on btnDismiss is really the save path, the one that compares orig_sp_font_size and orig_sp_appearance_type with the current values and then persists them. That is the opposite of what "dismiss" suggests. Naming the variables btnSave and btnCancel, the same as their layout IDs, makes each listener's job obvious. I'm not renaming the layout IDs themselves, because they probably appear in the XML and possibly in other classes, which would need checking. Keeping the change to locals means no other file has to change.

Every use must be renamed together: the setTextColor calls that apply the temperature colour, and the two setOnClickListener registrations. If any reference is missed, the code won't compile, so the compiler will catch a partial rename. The two msf variables live in separate scopes, the method body and the anonymous listener, so giving them the same name causes no shadowing problem. The save handler uses fast_listnews_popup.this.helper rather than the outer local, so nothing else changes. reload and the colour variable c stay as they are.

Since no logic changes, a test only needs to confirm behaviour is preserved. Tapping Save with a changed font size or appearance should still write the values through setBaseSettings_fast_newslist_popup. Tapping Cancel should still run the cancel path. Both buttons should still get the temperature colour.